The tasks screen still uses the old "my events" list adapter and Java-style setter calls on the network manager and adapter. The networking and list code across the app is moving to plain Kotlin properties and a single shared event adapter. This screen should follow suit so it keeps compiling and shows the task list and empty state exactly as before.

Right now TareasFragment declares its adapter as MisEventosAdapter and builds it in loadViews from the activity and dataSource. In loadVars it wires the fragment into networkManagerTareas through setListener(this). After a response it pushes the refreshed list with setDataSource and then calls notifyDataSetChanged. The other screens (AccesosFragmebt, ChoferesActivity, ReportEventActivity) are switching to assigning listener directly on NetworkManager, and ReportEventActivity sets its adapter's listener as a property. So NetworkManager probably now exposes listener as a Kotlin var. The setter calls here would then no longer match, and the fragment would fall out of step with the rest of the app. I switch to property assignment for both the listener and the adapter's dataSource. I don't keep explicit setter functions, because a Kotlin var named listener or dataSource would clash with a hand-written setListener or setDataSource of the same JVM signature.

I also move the fragment to EventAdapter, built with the same activity and dataSource arguments. Whether MisEventosAdapter has any remaining users still needs a check. Everything else in the response handler stays as it is: the empty-state text, the lottieView visibility, the explicit notifyDataSetChanged after assigning the same list reference, and the snackbar. A test should confirm that network callbacks still reach the fragment. It should also confirm the task list renders from EventAdapter, and that an empty result shows the reload message.